The chat room's menu-refresh routine is named onMenuItemSelected, so it looks like a selection callback. It actually rebuilds the room's options menu and refreshes the announcement header. Callers and readers get misled. Give it a name that says what it does, keep its behaviour unchanged, and update every caller.

In getPasswd, the override of onMenuItemSelected calls the superclass version and then updateTopInfoView. Per its comment, the menu is built again and the announcement header is brought up to date. Nothing here handles a selected item. refreshMenu simply forwards to it. The block that calls refreshMemberPicker also calls it, just before onMultiWindowModeChanged. AnnounceCallback calls it as well, on the path where it does not request chat logs. The name suggests a platform callback for item clicks, which invites wrong assumptions and accidental wiring. I am renaming it to rebuildOptionsMenu rather than routing everything through refreshMenu, because the superclass and outside callers use the method directly.

The rename has to happen together in setMoimProfileImg (the superclass), this override, the internal callers and AnnounceCallback. Otherwise the override would stop overriding, and its @Override annotation would keep the class from compiling. Other subclasses or callers of the old name still need a look. A test should check that calling rebuildOptionsMenu still runs the superclass menu rebuild and then updateTopInfoView.